The online match result screen does not build against the SDK as it is now. It reaches the current client through an accessor form that does not fit how the SDK exposes it, and nearby league and match screens each use their own spelling too. All client lookups here should go through the SDK's one real accessor, with no change in what the screen shows.

In this file, four places ask the SDK for the current `Client` through `SelriVioSDK.getInstance().getClient()`. These are the default value of `gameVariant` in `OnlineMatchResultTab`, the `client` passed to `OnlineMatchResultScreenContent`, the DOMINOES check in `winDescColor`, and the stalemate branch of `buildMatchDesc` that calls `drawText(method)`. The SDK probably exposes `client` as a Kotlin property, so the explicit getter call does not resolve. Sibling files also drift between `Instance.client`, `instance.client`, `instance().client` and `get()`. I am settling everything on `getInstance().client`, which `CreateRoomScreen`, the view models and the league screens are moving to as well, so the whole module compiles against one form.

I am not adding a cached local or a helper wrapper. These lookups are cheap, and a wrapper would just be one more spelling to keep in line. Behaviour should stay identical. The `gameVariant` default is still computed from `defaultGameVariant()` when a caller omits it. `winDescColor` still picks `ComposeThemeHelper.color(4)` for DOMINOES and `R.color.green_v2` otherwise. Chess stalemate results still get `drawText`, and other methods get null. A test should check that the module compiles and pin down those two branches: the win color for DOMINOES against other clients, and the stalemate description.